The scene UI info class can't answer the questions meeting screens keep asking: is this the main scene, the secondary scene, or the driving scene, and should the webinar panel be hidden? Callers also often get an untyped value where they expect scene info. They need one consistent answer, with the main scene as the fallback, so the layout logic stops drifting.

Today ZmSceneUIInfo holds a sceneType and a data payload, with equals/hashCode over both, and an existing isDrivingScene check. Everything else is left to callers comparing sceneType against raw numbers. The calling code probably uses several names for the driving check, so I'll add isDriveScene and isDriveMode as thin delegates to isDrivingScene rather than copying the comparison. The webinar-panel rule is "hidden only while driving", so that delegates too. isMainScene checks type 2 and isSecondaryScene checks type 3.

For values arriving as plain Objects, a static from returns the value itself if it is already a ZmSceneUIInfo, so it is the same instance and not a copy. Anything else, including null, is wrapped as a main scene (type 2) with that value as its data. Tests should cover: types 2 and 3 map to the right predicates, the webinar flag matches driving, from(null) gives type 2 with null data, and from on an existing instance returns that instance. Callers that compare raw numbers still need a look.